When the lucky wheel is open, a tap or hold on it also reaches the main menu hidden behind it. That menu keeps reacting to pointer input, so holding and releasing on the wheel can also pick whichever menu row sits under the finger. Only the screen actually in front should take input. The rewards test should prove this by spinning the wheel with a touch placed over the hidden menu's wheel row.

The wheel screen updates its background screen each frame, and Player.update always calls panels[current].update(listTop(), ...), whether or not Player is the active renderer. So the menu list keeps handling pointer events while it is covered. A hold and release meant for the wheel can also land on a menu row and act on it. The narrowest fix is in Player.update: update the panel only when GameCanvas.renderer == this, and keep calling super.update() every time so the background still animates and draws. The other option would be to stop the wheel from updating its background at all, but that probably has other effects, and this case only needs the input to stop.

The current spin test presses at (120, 120). That point has no particular relation to the menu rows, so it proves nothing about this bug. I want the touch placed on the row that opens the wheel. The test should therefore reach the wheel by opening its menu list and moving down twice with the keys, so the wheel sits at row index 2. The touch then goes at listTop() plus two and a half row heights. That means listTop has to become package-private so the test can use it. If the menu still took input, that tap would trigger the wheel row again and the "wheel stopped" wait or the reward check should fail. Both stakes still need to pay out normally.